The deposit screen's click handler, and similar listeners and observers elsewhere, each declare a local copy of a fragment's default-mode constant that is never read. This is dead clutter that makes the handlers harder to read and raises unused-variable warnings. Drop it without changing any behaviour.

In DepositFragmentClickListener, every branch of the switch on i begins by assigning DepositFragment.DEFAULT_MODE to a local int mode. After that, nothing in the branch reads mode. The first branch navigates with a deposit_type bundle, the second navigates to makeDepositFragment with "cashout", and the default branch calls depositAdapter.retry(). The same pattern shows up in DepositFilterListener, FilterSelectionHandler, both deposit observers and several cases of ClickDispatcher, where keys such as INITIAL_INDEX, DEFAULT_STATE and DEFAULT_INDEX are read into locals that nothing uses. Deleting these locals is the whole fix. Reading a static int constant has no side effect, so removing the reads cannot change anything at runtime.

I will leave the constants themselves alone. Other code probably references them, and that still needs a look before anyone treats them as unused. The null checks, navigation calls and retry stay as they are. No test can observe this change. The existing click and observer behaviour, meaning the navigation targets, the bundle contents and the retry call, should be unchanged, and the build should compile without these warnings.